The shared constant holders on `Cache` are referred to inconsistently across the form classes. This group refers to `Cache.definitions` and `Cache.validationMessages2`, while sibling groups and pages use `Cache.Definitions`, `Cache.depreciationMessages` and so on. These references need to follow the reorganised, consistently capitalised holders and member names so the form classes build against one shape of the cache. The PopUp3 group's behaviour must not change: the same radio fields, the same "Msg" restriction, and the same lock-reset actions.

Today this PopUp3 group pulls its field codes, its message arguments, its argument-type array and its empty expression list from `Cache.definitions` and `Cache.validationMessages2`. The two radio fields at 317 and 326 get `codeF69` and `codeF70`. The restriction on attr[316] calls "Msg" with `valueI`, `contactTaxDeptNote` and `valueString0`, typed by `threeStringTypes`. The lock-reset blocks for attr[318] and attr[327] fall back to `emptyExprs` when the attribute is not locked. Other classes name the same kind of holder `Cache.Definitions` with a capital letter, so the cache's surface is split. The holders are probably being regrouped, so lowercase references like these would stop resolving.

I'm pointing every reference at the new layout. The column and type constants, `valueI`, `emptyExprs` and the field codes, come from `Cache.ColumnTypes`. The message constants come from `Cache.ValidationMessages2`. A few members are renamed along with this: `codeF69` and `codeF70` become `formFieldF69` and `formFieldF70`, and `threeStringTypes` becomes `stringTypes3`. I'm not adding compatibility aliases under the old names. Two spellings of the same holder is exactly the inconsistency being removed, and every caller changes together with this class anyway.

The risk is purely that a renamed member resolves to a different value. `stringTypes3` must still be the three-string type array that matches the three arguments passed to "Msg". `formFieldF69` and `formFieldF70` must carry the same codes the radio fields used before. The attribute indices, the observers on attr[333], and the lock-reset logic stay untouched. The other group, page and form classes that use `Definitions`, `validationMessages` or `depreciationMessages` need the same treatment. It is worth a search for leftover lowercase references, including ones in comments. A test should build the form and check three things: that PopUp3 still creates both radio fields with the expected codes, that toggling attr[316] still raises the contact-tax-department message, and that the locked-reset behaviour for 318 and 327 is unchanged.